On the advisor home page, tapping the favorite (heart) button and the share button does nothing. The click handlers are wired and throttled, but their bodies are empty. Users expect the heart to follow an advisor they don't follow and to unfollow one they already follow, with the page updating to show the new state. They expect share to open the advisor's share card showing name, avatar and short intro.

Right now AdvisorHomePageActivity subscribes to clicks on home_page_favorite_btn and home_page_share_btn with a 500 ms throttleFirst, and both subscribers are empty. The page already holds homePageData, which carries follow, nickname, avatar and briefIntroduction, so everything needed is in hand. For the favorite button I branch on homePageData?.follow. When it is true I call AdvisorRepository.requestUserRemoval. Otherwise I call requestAdvisorAction. Both take advisorUid and a success callback that reloads the page through viewModel.loadHomePage(advisorUid). The observer rebinds on every load, so the icon and tags refresh from the server instead of me flipping local state by hand. I think this is better than toggling follow in memory. The follow path redirects logged-out users to login and never calls success, so an optimistic flip would show a follow that never happened.

For share I start AdvisorHomePageShareActivity with the nickname, avatar and intro, all nullable, so that screen has to cope with nulls. I still need to check that the repository methods behave as I assume. A test should open Luna's page, tap favorite to unfollow and check the follow list drops to zero. After waiting out the throttle it should tap again and see the follow come back. It should also check that share starts the share activity.